In CaptureDocumentViewModel, the switch that maps a document type to its tag data ID holds the lookup results in locals named tagData1, tagData2 and tagData3. The numbered names say nothing about which document each one holds, so the cases are hard to read and easy to mix up. Each local should be named for its document: Passport, Aadhaar and POA. Behaviour must stay exactly the same.

In the switch on typeEnum, the Passport, Aadhaar and POA cases each call TagDataType.DocumentType.getTagDataID with TagSchemaType.Person and the matching TagDataEnum. Each result goes into a local, which is null-checked before its getID() is returned; otherwise the case breaks out. The comment above the switch says that when no tag data is found, the type's ID is 0. The locals are numbered tagData1, tagData2 and tagData3, so a reader has to check the enum argument to know which document a variable holds. That is the only thing wrong here. The logic is correct.

I will rename the three locals to tagDataPassport, tagDataAadhaar and tagDataPoa, so each name matches its case label. A larger refactor is possible, such as one shared lookup after the switch or a map from typeEnum to TagDataEnum. I am leaving that alone, because it would change the control flow and go past a readability fix. Case-local declarations in a Java switch share one scope, so the three new names must stay distinct, and they do. The locals are used only inside their own cases. Nothing else needs to change, and no new test is needed. Existing tests that check the Passport, Aadhaar and POA IDs, and the missing-tag-data fallback, should keep passing.